The view-binding classes for the SMS and registration-code screens each import a `ViewFinder` helper, but from different packages: `util.binding`, `util.viewbinding` and `util.views`. These helpers are duplicated, or may not all exist, so the bindings are fragile and inconsistent. All the bindings should do their view lookups through the same helper that ships with the binding library they already depend on. Behaviour must not change. Every view except `titleView` stays required and fails at bind time with its field name, and `titleView` stays optional.

`OneTimeCodePageFragment_ViewBinding` imports `ViewFinder` from `util.binding`. It uses that class to bind `registrationCode`, `progressBar`, `headerText`, `errorText`, `proceedButton` and `cancelBtn` as required views, and `titleView` as an optional one. The sibling bindings (FTNEnterSMSActivity, EnterSMSActivity, EnterNetbankIdActivity) make the same calls against a `ViewFinder` from `util.viewbinding` or `util.views`. Three packages for one helper is the problem. Either there are several copies of the same lookup code, or some of those imports do not resolve.

The classes already implement `butterknife.Unbinder`, so butterknife is a dependency. Its `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shape: source, id, the "field 'x'" description, and, for the typed lookups, the class. I can therefore switch the import and the call prefix and leave every argument alone. I could instead merge everything into one project-local `ViewFinder`, but that keeps a private copy of code the library already provides. Using the library's helper also means the behaviour matches what its own generated bindings do.

I need to keep the id-to-field pairs and type arguments exactly as they are. One example is `progressBar` mapping to `R.id.loadingIndicator`. `titleView` must stay the only optional lookup, which the comments say it is. Every `_ViewBinding` file that references any of the `ViewFinder` variants has to be switched over. Once nothing uses the old `ViewFinder` classes, they can probably be deleted, though I should grep for other users first. A test should inflate each layout and bind it. Each required field should be non-null, `titleView` should be null in layouts without `small_text_title`, and a missing required id should still throw with the quoted field name.